Pressing back on the verification-code screen, reached from the forgot-password flow, does not reliably take the user back to the forgot-password screen. It should reopen that screen and close the verification screen, so the user is not stranded or left with a stale screen in the back stack.

The verification screen, VerifikasiCode, is where a user enters the code sent during password recovery. Pressing back there should return them to the forgot-password step and close the verification screen. I want onKeyDown to handle KEYCODE_BACK itself. It should start the activity by its action string, "com.eltavex.herry.clustery.ForgotPassword", and then finish. That matches the action-string style the tests already use to open screens, such as the BarcodeScan intent. Leaning on the default back-stack behaviour is not enough, because the user may not have arrived from ForgotPassword and there may be nothing beneath this screen.

The behaviour worth fixing in a test is simple. I build VerifikasiCode on its own, send a back key-down, and assert two things: the next started intent, fetched through Robo.nextStarted with a 2000 ms wait, carries the ForgotPassword action, and the activity is finishing. Building the screen alone means the test does not depend on whatever the back stack happens to hold. Whether other screens in the recovery flow handle back in the same way still needs a look.